SaveLogicUtils and the presenter that creates mailboxes have picked up small naming and declaration inconsistencies. DAO references are declared as mutable `var` even though they are never reassigned. The `saveDomainsTables` parameter is called `domainTables`, though it holds `DomainExpire` items and not tables. Presenter parameters use names such as `mailListListeners`, `createMailBoxListeners` and `str` that don't match their types or roles. This makes the code harder to read and invites mistakes. The wanted outcome is clearer names and immutable declarations, with no change in behaviour.

In SaveLogicUtils, each of `saveDefaultMailbox`, `saveDomainsTables`, `updateMailboxTime` and `saveNewEmails` fetches a DAO into a `var` and never reassigns it. Making these `val` states the intent, and the compiler will then catch any accidental reassignment. `saveDomainsTables(context, domainTables)` takes a `List<DomainExpire>` and builds the actual `DomainTable` list itself, so the input name misleads. I'll rename it `domains`. Kotlin call sites that pass it by name would break, so I still need to check whether any caller uses the named argument. In `saveNewEmails`, the `firebaseAnalytics` local exists only to be passed on once, so I'll inline `FirebaseAnalytics.getInstance(context)` into the `EmailNotifier.showNotification` call. The order of evaluation relative to the notification stays the same.

In BralaRaPresenter, the constructor parameters `mailListListeners` and `createMailBoxListeners` become `inboxListener` and `createMailboxListener` to match their types. The second name now shadows the property, but the assignment uses `this.createMailboxListener`, so it still writes the field. `onAddressSelected(str)` becomes `address`. That is an override, and Kotlin warns when override parameter names differ from the supertype's. It's worth checking what the interface declares and keeping the two consistent. The presenter also stores `MailboxRepository` in a local before calling `findOrCreateMailbox` and `getSyncTime`. It is an object, so I'll call it directly and drop the alias.

I'll avoid deeper restructuring, such as removing the `context!!` on the nullable parameter or stopping `updateMailboxTime` from mutating its argument. Those would change contracts and belong in separate work. Existing tests should pass unchanged. The only thing worth pinning down is that `saveDomainsTables` still stores and returns only the domains kept by `MailboxRepository.filterDomains`.